The hand-written serializer for SubscriptionBody depends on a set of local helper types: a generated class descriptor, a class serializer interface, and String/Long/Int element serializers. Other DTO serializers in the project are moving to the standard kotlinx.serialization internal types, and this class should follow. Its descriptor, interface and child serializers should be the library's own, so all serializers share one foundation. Nothing should change on the wire: the same serial name, the same three fields in the same order (raw, fetchedAtMs, updateIntervalHours), and the same encode and decode behaviour.

At the moment SubscriptionBody.$serializer implements GeneratedClassSerializer. It builds its descriptor with GeneratedClassDescriptor, passing the serial name "com.melritix.vpn.domain.repository.SubscriptionBody", INSTANCE and an element count of 3. childSerializers returns StringElementSerializer, LongElementSerializer and IntElementSerializer. The other DTOs, such as TokenResponseDto and UserInfoDto, are switching to kotlinx.serialization.internal's GeneratedSerializer, PluginGeneratedSerialDescriptor and the built-in primitive serializers. If this class stays on the local wrappers, the project is left with two parallel serializer stacks.

The move is a direct type swap. PluginGeneratedSerialDescriptor has the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) call, so the element registration stays exactly as it is. The comment pinning indices 0 = raw, 1 = fetchedAtMs, 2 = updateIntervalHours still holds, and childSerializers must keep String, Long, Int in that order. None of the fields are nullable, so no getNullable wrapping is needed, unlike in the DTOs. I'm keeping SerializationSupport imported for now because it is probably still used elsewhere in the file. That is worth checking, and so is whether deserialize or serialize refer to the old element serializers anywhere.

What has to change is that the local wrapper types must stop being referenced here. Once no caller is left, they can likely be deleted. A test should round-trip a SubscriptionBody through the real format. It should also assert that the descriptor's serial name, its element names and their order are unchanged, and that a missing required field is still rejected, so the migration provably preserves the wire contract.